When the Emg2 web page starts a download whose URL no installed app can handle, the app fails instead of telling the user. It should still open downloads in a viewer when one exists, and otherwise show a toast saying "No app can open this download".

The WebView's download listener turns each download into an ACTION_VIEW intent for the download URL and starts it. That works when some app handles the URL. For a scheme nothing resolves, such as "unknown://", starting the intent probably throws ActivityNotFoundException, and the user gets a crash or nothing at all. I want the listener to catch that failure, either by checking the resolution first or by catching the exception, and to show a toast saying "No app can open this download". The https case must keep behaving exactly as it does now.

The existing test, renamed to aPageDownloadOpensItsUrlOrSaysThatNoAppCan, should keep asserting the ACTION_VIEW intent and its data for the https URL. It should then turn on checkActivities(true) so that Robolectric fails to resolve unhandled intents. After that it fires a download with the unknown scheme and asserts the latest toast text. I still need to check whether other activities use similar download listeners that need the same handling.